The DI factory classes, including GetCategoryIdUseCaseFactory, implement and take the opaque types c_2 and f_2 from package qb. Those names hide what the types are. The factories should be typed against Dagger's own factory and provider contracts so they read clearly and fit the rest of the dependency graph.

Today GetCategoryIdUseCaseFactory implements qb.c_2 and stores a qb.f_2. Its constructor and static create method both accept that f_2. Per its doc comment, every get() builds a new GetCategoryIdUseCase from whatever the provider yields, and the cast throws if that is not a CategoriesRepository. The qb names say nothing about their role. They probably correspond to Dagger's Factory and Provider, but that mapping needs confirming before I rely on it. I retarget the class to dagger.internal.Factory and dagger.internal.Provider. I change the imports, the implemented interface, the field type, and both parameter types. The per-call construction and the cast stay untouched.

This must be done across every generated-style factory at once, like SmsViewFactory, CallbackAnalyticsFactory and ApiEndpointsFactory. Otherwise callers that pass one provider type into another factory's create would no longer compile. I still need to check that no remaining code references qb.c_2 or qb.f_2. A test should confirm that create(provider).get() still returns a fresh use case on each call, and still throws ClassCastException for a provider of the wrong type.